The WeChat entry activities are hard to read. Parameters carry generic names such as paramBundle and paramIntent, the payment callback switches on bare error codes like -2 and 0, and a String result gets converted to a String again. Clean these up so the code reads clearly and matches Android conventions, without changing behaviour.

In WXEntryActivity, handleIntent takes a parameter called paramIntent and onCreate takes paramBundle. Both pass the value straight through, to MyApplication.api.handleIntent and to super.onCreate. I'll rename them to intent and savedInstanceState, the usual Android names. In successCallback, result is already a String, so result.toString() adds nothing. Passing result directly to the JSONObject constructor gives the same input, though a null result would now fail inside the constructor rather than on the toString call. Either way it still lands in the existing try block.

WXPayEntryActivity needs the same onCreate rename. Its switch on resp.errCode should use BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK in place of -2 and 0. Those should be compile-time constants with the same values, which a switch case requires, so this is worth confirming when it builds. Beyond a build check, there is no logic to test.